When a message group is tapped in the message screen, the callback that passes the group's label to the host names that parameter `s`. The name says nothing about what it holds. Readers of the listener interface and click handler can't tell it is the group's display title. Give it a descriptive name so the contract is self-explanatory, with no change in behaviour.

Today the listener interface inside MessageFragment declares onMessageGroupSelected with a first parameter called `s` of type String?. The MessageClickListener override of onGroupClick also takes `s: String` beside groupType. It looks up the group's messages through the view model's getMessagesByGroup and forwards `s` unchanged to the listener. The value is the label shown for the group, so `s` hides that. I'll rename it to `title` in both places, and in the forwarding call. Nothing about nullability, types or call order changes.

Kotlin parameter names matter to callers using named arguments, and overriding with a different name triggers a warning. So I still need to look at the host that implements the listener, and at the adapter's MessageListener declaration of onGroupClick, and probably align their parameter names too. No test needs to change. Existing tests of group selection should still pass, because the same string and message list reach the listener.